The adapter for the user's own payment requests is tied to an old dialog class whose methods have unclear one-letter names. It also uses an older request sender, and its callback and listener method names no longer match the shared listener interfaces. It should build against the project's current dialog, network and listener APIs while behaving exactly as it does now. That covers the delete confirmation with Yes and No, the no-network message, the success and error dialogs, and the list refresh after a successful delete. The other adapters and activities should be moved over the same way so everything stays consistent.

Right now `MyRequestsAdapter` builds every alert through `re.c_2`. Its calls are `p` and `n` for the title and body, `k` and `m` for the button labels, `q(true)` to show the cancel button, `j` and `l` to attach listeners, and `f()` on the dialog inside the `c_3.a` callbacks. What those letters stand for is unclear unless you keep the class open next to the adapter. Deleting a request goes through `RequestSender2.sendRequest` with `deletePaymentRequestUrl`. The result arrives in `onResponse(response, message)`, and on success it calls `listener.onRefresh(null, null, null)`.

The shared pieces have moved on. The project's dialog class is now `dialog.MessageDialog`, which has readable builder methods. The response listener and action callback probably declare `onResult` and `onAction` now. So the `@Override` on `onResponse` and the `onRefresh` call no longer line up with the interfaces. The delete call should also go through `StatusRequestLoader`, because `RequestSender2` is being retired here. I still need to confirm that `StatusRequestLoader.sendRequest` takes the same callback, URL and map arguments.

I'm going to do a direct one-to-one substitution rather than put a small helper or wrapper around the old dialog. A wrapper would keep the unclear names alive and add a layer nobody wants. Each call maps cleanly. `p` becomes `setTitleText` and `n` becomes `setContentText`. `k` and `m` become `setCancelText` and `setConfirmText`, and `q` becomes `showCancelButton`. `j` and `l` become `setCancelClickListener` and `setConfirmClickListener`, taking a `MessageDialog.DialogAction` whose `onClick` replaces `a`. `f()` becomes `dismissWithAnimation()`. The integer type argument stays the same: 3 for the error and confirm prompts, 2 for the success dialog.

There are a few details to keep intact. In the delete confirmation, the "no" text goes to the cancel side and "yes" to the confirm side. Only the confirm handler calls `deleteRequest(items.get(position).getId())`, and it does so after dismissing. `position` is still read from the view tag before the dialog opens, so it reflects the row that was tapped. In `onResult`, `hideProgress()` still runs first. Then "SUCCESS" refreshes through the listener and shows the type 2 dialog. "FAILED", "ERROR" and anything else each show the same type 3 "oops" dialog with the server's message. I'm not merging or reordering those branches, because this work should only rename things. The no-network branch keeps showing `network_conn` under `oops`.

The same swap has to happen in the sibling adapters and activities that still create `re.c_2`, such as `TransactionHistoryAdapter`, `TransactionHistoryAdapter2` and `UserListActivity`. Each needs the `dialog.MessageDialog` import. Some of them have their own import and model fixes that come along with it. Any other class that implements the response listener or calls the action callback has to switch to `onResult` and `onAction` too, or the build breaks. After that I should search the project for leftover `re.c_2`, `onResponse` overrides and `RequestSender2` usages.

A test should check three things. Tapping delete opens a two-button dialog with the are/delete_my texts. Cancel only dismisses it. Confirm dismisses it and sends one delete request with the row's id, the API token and the JSON format. A fake loader that answers "SUCCESS" should cause exactly one `onAction(null, null, null)` and a type 2 dialog showing the message. "FAILED", "ERROR" and an unknown string should each show a type 3 dialog with no refresh. With the network unavailable, no request is sent and the network-connection message appears.